The document class no longer matches how the rest of the client uses it. Other classes are switching to the `Exceptions` package for EntryNotFoundException. Callers need three things from the document: one answer on whether the signed-in employee may edit subscriber data, the server's version so the DAOs pick the right request type, and fixed answers for the map, keypad-rights, auditing and GuardX features.

Right now Dokument imports EntryNotFoundException from `exceptions`, while the other classes now take it from `Exceptions`, so I switch the import to match. ArchiveEventDao and GuardFileDao compare a version string against "1.5.14" to choose request type 1003. That depends on the server's version, not this client's. The server reports its version in the licence record, which is what AboutDialog shows. So the accessor returns that value from license.getDateTime(). Until a licence arrives, it falls back to this client's VERSION, so the callers never get null. The comparison is a plain string compareTo, so the fallback should be in the same format as the server's value; that probably holds, but it still needs a look.

Editability currently goes through different paths, such as getSettings() and getOptions() with isEditingAllowed(). I collapse these into one method that delegates to getEmployee().canEdit(). I still need to check whether getEmployee() can be null before login. The three feature switches simply return true, and the callers that gate maps, keypad rights, auditing and the GuardX tab need reviewing. Tests should check three things: the version falls back to VERSION when there is no licence, the version comes from the licence when one is present, and isEditable follows canEdit.